The exit-activity screen still fills its request fields the old way, while the other screens now build their form parameters through FormParams.addParam. It should match them so that both steps of leaving an activity keep sending the same group_id, activity_id and message fields.

The exit flow makes two requests. The first sends group_id to look up an activity_id. Only when the reply status is 1 does exitGroup send that id, as a string, together with the message text. That text is trimmed the same way check() trims it. Both requests start from AppUtil.buildLoginParams and then add their fields with params.put. The other screens, such as complaints, password change and phone change, add fields to the same FormParams with addParam. I am switching these three calls to addParam and leaving the keys, the values and the trimming as they are, rather than keeping put for this one screen.

I still need to check how addParam and put differ, if at all. That includes whether either skips, rejects or encodes a null or empty value, because group_id or the message could be empty here. Other remaining put calls on FormParams elsewhere probably need the same change. A test should capture the posted bodies and pin down group_id on the lookup call, then activity_id and the trimmed message on EXIT_ACTIVITY, with the login fields still present.